The attendance repository is hard to read and maintain. Its request chains, scheduler choices, subscriptions and disposal tracking all go through short, unclear helper names, so nobody can tell at a glance which thread a call runs on or how a subscription is cleaned up. The callback parameters are nullable even though every consumer wraps and uses the callback. The repository should use the plain reactive API with callbacks that must be supplied, and behave exactly as it does now. It should also remember the most recent attendance-event list and what that list was loaded for.

Each method in this repository builds an observable from ApiClient and maps it with a ResponseMappers entry. The chain is then scheduled through `.h(I9.e_2.b)` and `.f(t9.b_2.a())`. The code wraps two consumers in `z9.d_2`, subscribes with `.a(observer)` and registers the result with `disposables.b(observer)`. `disposables` itself is created as `u9.a_2(0)`. The event-list call is different. It wraps the mapped observable in `B9.k(observable, OwlHolder(...), 1)` and schedules it with `I9.e_2.a` rather than `I9.e_2.b`. The comment says OwlHolder runs on the list produced by concatMap, before the scheduler steps.

None of these names says what it does, and that is the real problem. I read them as an upstream scheduler, a main-thread observer scheduler, a lambda observer and a composite container. The other screens touched in this same effort use exactly that vocabulary: `CompositeDisposable()`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `disposables.dispose()`. So I switch the field to `CompositeDisposable` and write the chains the same way. I use `subscribe(onNext, onError)`, which returns a Disposable directly, and pass that to `disposables.add`. In the settings screen the equivalent call goes through an explicit `CallbackObserver`. Here the two-lambda `subscribe` is shorter and does the same job, because the existing consumers already fit the onNext/onError slots. `B9.k` with OwlHolder becomes `doOnNext`, so the side effect still happens on the emitted list before the thread hops.

I keep the scheduler difference instead of making everything io. The event call uses a different scheduler value from the three other calls, and I don't want to change threading silently. So it gets `Schedulers.computation()` and the rest get `Schedulers.io()`. Whether computation is really the right pool for a network-backed call is worth a separate look. For now, preserving behaviour matters more.

The callbacks become non-null `ResultCallback`, imported from `callbacks` rather than `app.results`. Every consumer here wraps the callback, and the comment on the permit-file call says every outcome reaches the caller through it, so a null callback never made sense. The catch is that any caller passing null or a nullable value stops compiling. Each call site still needs a look. CallbackConsumer, ListResultConsumer, ErrorOrSuccessConsumer, NotificationAdapter, SuccessOrErrorConsumer and TaggedCallback also have to accept the new ResultCallback type. OwlHolder receives `this` as the repository, and I add `lastEvents` and `lastEventsKey` so it can record the loaded list together with its type|month|day key. It probably writes those fields inside the `doOnNext` step. Because that step runs on a background thread, anything reading the fields from the main thread should read them after the callback fires, not before. I need to confirm OwlHolder builds the key in that order. I also need to check what, if anything, disposes the repository's `disposables`, since the repository has no teardown method of its own.

The URLs, headers, mappers and consumer pairs stay the same in every method, including the consumer indices (1, 2, 24, 25). The only changes are how the chain is scheduled, subscribed and tracked. The settings screen reaches into `repo.disposables` on its notification repository, so that kind of caller expects a field with an `add`-style API. Those callers need checking against the new type too.

A test should use trampoline schedulers so each chain runs synchronously. For every method it should check that a success reaches the callback through the expected consumer and that an error reaches it through the other one. After each call the composite should hold one more disposable. For the event call, one emitted list should leave `lastEvents` holding that list and `lastEventsKey` matching the requested type, month and day, and that should happen before the callback is invoked.